The signup personal-info screen and several other pages are full of unexplained literal numbers. There is -1 for "no message/button" in dialog calls, 1900 as the earliest birth year, 1 as the height list's starting offset, 123123 as the cancel result, and 128 for an authentication failure. Readers have to guess what these mean, and the same values are repeated across files, where they can silently drift apart. Each should be replaced by a single named definition. The goal is code that reads clearly and cannot disagree with itself, with no change to how the screens behave.

Today the personal-info fragment builds its pickers with SimpleDialogFragment factory calls that pass -1 where no message resource is wanted. The weight, height, gender, country and diabetes-type dialogs all do this. The birth-date picker sets its minimum with minDate.set(1900, 0, 1, 0, 0, 0), while the comment above it already says the year is YEAR_START. The height picker's initial index subtracts a bare 1 from the centimetre value, but the weight picker subtracts WEIGHT_START_KG. onLeftButtonClick reports cancellation with onSignupFinished(123123). The login result handler switches on case 128 and forwards that to authenticationFailed.

None of these numbers is wrong, but each depends on a convention that lives somewhere else. The -1 works only because SimpleDialogFragment treats it as "no resource". The 123123 works only because LoginPage presumably matches it, just as it matches 123321 for the OK path. The 128 works only because the login thread produces it. The same sentinels appear in BloodGlucoseGoalPage, MeasurementItemPage, ExerciseStepSettingsPage, WeightGoalPage, EditBloodGlucosePage and LoginPage. LoginPage also hard-codes 256, 512 and 1024 as device-related failures. If any producer changes its value, the consumers break without a compiler error.

My plan is to give every value one owner and refer to it by name. SimpleDialogFragment owns NO_RESOURCE_ID. LoginPageSignupFragment owns the signup results, SIGNUP_RESULT_OK and SIGNUP_RESULT_CANCELLED. LoginThread owns the authentication result codes, including RESULT_AUTENTICATION_FAILED and the invalid-device-id, unverified-device-id and too-many-devices variants. The spelling of those names is odd, but I'll keep it consistent wherever they are referenced. In this fragment, 1900 becomes YEAR_START, which the comment already names. The height offset becomes HEIGHT_START_CM, mirroring WEIGHT_START_KG; I still need to confirm whether that constant exists or has to be declared alongside the weight one. I could add a private constant in each class instead, but that just moves the duplication around. Owning the value where its meaning is enforced is the point. An enum for the result codes would be tidier, but the codes travel as ints through listener callbacks and switch statements, so int constants keep the change small.

Behaviour has to stay identical, so every constant must equal the literal it replaces. NO_RESOURCE_ID is -1. SIGNUP_RESULT_CANCELLED is 123123, and SIGNUP_RESULT_OK is 123321. RESULT_AUTENTICATION_FAILED is 128, and the device failures keep 256, 1024 and 512. YEAR_START is 1900, and HEIGHT_START_CM is 1. If HEIGHT_START_CM were anything else, the preselected height row would shift. The case RESULT_AUTENTICATION_FAILED label needs a compile-time constant that this fragment can see unqualified. I need to check whether it is inherited or reachable here, or whether it has to be qualified with LoginThread.

Other code must follow too. LoginPage's messageTitle and messageText initialisers, its != -1 check and its alert call should use NO_RESOURCE_ID. The nearby comment saying -1 means no dialog may then want a wording tweak. The fragment's comment about a result of 128 can stay, since the value itself doesn't change. There are probably more -1 dialog arguments and raw result codes in files I haven't touched yet, so I'll search the project for them.

A test should pin the constant values: NO_RESOURCE_ID equals -1, the two signup results keep their numbers, and the authentication codes keep theirs, so a later edit cannot quietly desynchronise producers and consumers. Beyond that, a fragment-level check would help. It should confirm that cancelling the personal-info page delivers the cancelled result to LoginPage. It should also confirm that the height dialog opens with the row for the stored height selected, and that the date picker's minimum is 1 January 1900.